Tapping the 100% ("all points") preset on the create-sahifolio screen should never fill in more points than the wallet holds. When the balance has cents, such as 123.45, the preset must round down to a value within the balance so the order stays valid. This needs a regression test.

The existing test in this class only checks that `walletPoints` shows up in the points text and that `btnCreateSahifolio` is clickable. Nothing checks what `mbPoint100` writes into `etPoints` when the balance is fractional. That case is risky because the field appears to hold one decimal place. Rounding 123.45 half-up would give 123.5, which is more than the user owns. Because 123.45 is a double, it may really be stored as something like 123.4499…, so rounding could also go either way depending on how it is formatted. Truncating toward zero is the only predictable result that stays within the balance. So I expect "123.4". I still need to check how the preset computes and formats the value, and fix it there if it rounds.

The test follows the existing setup. It logs in "u1" and sets the server-side wallet to 123.45 inside a `synchronized` block on the state. It launches `CreateSahifolioActivity` for a BUY and gets the `CreateSahifolioFragment` through the `NavHostFragment`'s primary navigation fragment. It forces `refreshPoints` and waits until `walletPoints` equals 123.45, so the click does not race the load. Finally it asserts the exact text in `etPoints`.